The fx records that tests read back through Game.fx and SaintManaTest.last expose their numeric value only through an accessor called a(). The name says nothing, so every assertion reads as if it checked an unnamed first field. The value should be readable under a name that says it is the effect's magnitude. That keeps the many tests over stages, cooldowns, radii and entity ids easy to follow.

Today every test that inspects a recorded effect calls a() on it. In this test that covers the reid_stage list in stages(), the "reid_cut" value of 3 and the "cd:saint_slash" cooldown of 6000. The record also carries entityId(), which already has a descriptive name, so only the numeric field is unclear. The cause is just the name of the record component. Adding a second, better-named accessor beside a() would leave two ways to read one value. I would rather rename the component to magnitude outright, so no call site is left behind.

Because the rename removes a(), every caller has to move in the same step or the build breaks. Besides this test, that means ReidTest, StealthAndOrdersTest, FoodTest, DiscoveryTest, CoerceScreenTest, SaintRequestTest and SaintManaTest, and probably the record and its producers elsewhere, which I still need to check. The values themselves do not change, so the expected numbers in every assertion stay as they are. The existing tests passing unchanged, apart from the accessor name, is the check that behaviour is preserved.